Editing a scheduled post that has a document attached is broken or untested. From the scheduled-posts list, a user can open the post's ⋮ sheet and pick Edit. The editor should open titled "Edit post" with its schedule shown and an "Update" button. Changing the text and tapping Update should save the new text, keep the post scheduled at the same time, and show it in the scheduled list. After that, Post now should still work on the edited post. Today the update does not seem to complete when the attached document is already online.

The scheduled-post journey test currently covers scheduling a post with a document, seeing it in the scheduled list, cancelling a Delete, and using Post now. It never touches the Edit action in the ⋮ sheet, so nothing checks that an edited scheduled post round-trips correctly. I want that step in the journey, placed between the cancelled delete and Post now, so the later steps act on the edited post.

The likely cause of a hang on Update is in GroupsManager.uploadFiles. An edited post's document is already online. Its URL is added to uploadedFileUrlsList, but the live data and the completion callback are only driven from the upload path's network responses. If every file is online, no request is made, so nothing ever sets uploadedFilesLiveData or calls onCompetition. The editor then waits forever. The fix tracks whether all files were online. In that case it posts the collected URLs and fires the callback on the UI thread with the same id, 176. This is simpler than making the editor skip the upload step for edits, because the helper already handles mixed lists and stays the single path. I'd still check the empty-list case: it now also completes immediately, which seems correct. I'd also check a mixed list: it still relies on the upload callbacks as before.

In the test, I grab the scheduled activity and the displayed schedule text from tvSchedulePostsTimeDate before opening the sheet. I tap the row's ibMoreOptionsScheduledPost, click btnEdit, and await CreatePostActivity. Then I wait until llScheduledDateTimeCont is shown, meaning the post, including its schedule, has loaded. I assert the toolbar reads "Edit post" and btnPostNext reads "Update". Then I type new text, take an "EditPost" screenshot, click Update, and return the result to the scheduled activity.

The test should pin down several things. The updated text "Robot demo on Friday" appears in the scheduled list. The schedule text equals what it was before, so the post stays scheduled at the same time. The post-now step must then find the row by its new text. The feed post on the server must contain the new message, and the News tab must show the new text. Every later reference to the old text changes to match.

I also move the ScheduledPostOptions screenshot to the second sheet opening. I update the class doc comment to mention that Edit updates the post and keeps it scheduled.